In the manga grid, a row whose cover is null keeps showing whatever image the recycled view held before, so titles get another manga's cover. Also, when a row is reused for an item with no real cover, a Picasso load still running for the old item can finish late and overwrite the placeholder. Every row should show its own cover or the placeholder.

In MangaAdapter's getView, for layouts other than item_listview, the cover logic only acts when Kapak is non-null. If Kapak is longer than the bare "http://comics.example/Volumes/" prefix, Picasso loads it into holder.imageView. If it is shorter, the placeholder "drawable://2130837690" is set through UtilsImage.loadImageWebToons. When Kapak is null, nothing touches the image view, so a recycled holder keeps the previous row's bitmap. There is a second problem in the placeholder path. Picasso may still have a request tied to that ImageView from the row's earlier item. Because UtilsImage does not go through Picasso, that request stays alive and can finish after the placeholder is set, replacing it with the wrong cover.

I will merge the null check and the length check into one condition, so a null or short cover both fall into the else branch. In that branch I will call Picasso's cancelRequest on holder.imageView before loading the placeholder. I considered adding a separate null branch, but one else branch is simpler and treats both cases the same way. Loads that pass the check are left alone, because Picasso's into() already replaces the previous request on the same view. HighAdapter has the same nested structure with its own "http://comic.example/Mangalar/" prefix, so it gets the same fix.

A test should check three things. A recycled row given a null Kapak shows the placeholder. A Kapak exactly as long as the prefix also shows the placeholder, since the comparison is a strict greater-than. A pending Picasso load for the old item does not overwrite the placeholder afterwards.